API requests built without parameters crash instead of being sent. Image uploads also reach the server with extra trailing bytes, so stored pictures differ from what the user picked. Requests without parameters should work, and uploaded images should arrive byte-for-byte intact.

The constructor of BaseApiRequestTask stores the params Bundle as given. A caller that passes null leaves mParams null. Later code probably reads or iterates it and fails with a NullPointerException. I would rather replace null with an empty Bundle once, in the constructor, than add null checks at every use. That keeps every later read of mParams simple.

The multipart upload writes the processed image bytes and then "\r\n\r\n" before END_MP_BOUNDARY. In multipart, only one CRLF before the closing delimiter belongs to the delimiter. The second CRLF becomes part of the file body, so the server stores two extra bytes after the image. The fix is a single "\r\n". I still need to check that END_MP_BOUNDARY itself opens with the dashes and not with another line break.

A test should build a task with null params and send it without a crash. Another test should upload a known image and check that the server receives exactly the bytes produced by ImageUtils.processUploadImage.